The quote list and rank screens don't build cleanly. The error-retry handler calls a synthetic default-argument helper. The stock click listener uses raw function types. The sort-state code compares names and keys with a null-check helper instead of a real equality test. I want these screens to build and to keep sort state correct.

In `FuListFragment`, `onErrorClick` calls `FeihushenQuotePresenter.loadQuotes$default(presenter, false, 1, null)`. With mask 1, the `false` argument is probably ignored and the parameter's default is used, which matches the comment about retry using the default flag. I'll call `loadQuotes(false)` directly, but first I need to confirm the default really is `false`. If it isn't, retry behaviour changes and the comment becomes wrong. I also need to check that a one-argument `loadQuotes` is callable from this code. `StockClickListener` extends `Lambda<Object>` with a raw `Function1`. Typing it as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`, keeps the `Unit.INSTANCE` return. Wherever the listener is passed still needs a look to make sure it accepts that type.

The sort code elsewhere uses `Intrinsics.checkExpressionValueIsNotNull`, which is a null check and not a comparison, so `Intrinsics.areEqual` is the right replacement. A test should pin down three things. Clicking a column resets only the configs with a different name. A matching `sortKey` keeps its sort type while others fall back to `SortType.DEFAULT`. Retry triggers a reload.